The due list does not refresh after an admin records a new due or pays part of one. Back on the list, the new due is missing, or the old amount due still shows, until the screen is opened again. Separately, when a due is paid, the payment form fills in the company's first expense category instead of the due's own category. The payment is then filed in the wrong place. I want the due list on screen to reload itself after a successful save. I also want a payment to keep the due's category and subcategory.

I start with the list. The due list fragment already reloads in `onActivityResult` for request codes 1001 and 105, but only when the result code is -1 (RESULT_OK). Neither save callback sets a result. The one for a new due and the one that handles the due voucher save both show the server message and call `finish()` on status 0, and nothing else. The fragment's condition is therefore never met, and the list on screen stays stale. The tests hide this because each one calls `open()` to build a fresh list activity afterwards.

The fix on the sending side is small. Both callbacks should call `setResult(Activity.RESULT_OK)` just before `finish()`, only in the success branch. On a non-zero status the screen stays open and keeps the form, and no result should be set. If the user backs out without saving, the result stays cancelled and the list rightly does nothing. I could instead reload the due list every time the list resumes. That would fetch again on every return, even after a cancel, and the result-code path already exists in the fragment.

On the receiving side, `reload()` keeps `pageNumber` and `requestType` as they are. After an add or a payment, the changed row could be on an earlier page than the one the fragment is on, so reloading "in place" is probably the wrong shape. `onRefresh()` reloads from the first page, the same as pull-to-refresh, which is what a user would expect after saving. Both request-code branches should call it.

The category bug is in `AddExpenseVoucherFromDueListActivity`. It loads categories with `fetchCategoriesForEdit(true)`, using the company id from the intent. The flag makes the form pick the company's first category rather than keep the due's own. Passing false keeps the due's category. I want to confirm the subcategory follows from it too, since the test should check both.

For the tests, I want the add test to go through the real entry point. The due tab's add button should be visible, and clicking it should start the form for a result with `FRAGMENT_ID` set to 1. After the save, I hand the form's result code and intent back to the same list activity through Robolectric's `receiveResult`. I then wait for "Generator service" to appear in that same recycler. The partial-payment test should likewise hand the result back to the list it started from and wait for that list to show ₹1500. A freshly opened list should still show the ₹500 payment. To make this easy, the existing "pay first due" helper should take the list and the due title, and read the intent from `getNextStartedActivityForResult()`.

The category fix needs a due whose category is not the company's first. So the new test records one directly through the store-due API, with vendor 2, category 2 and subcategory 3 (Sharma Electricals, Maintenance, Electrical), and asserts a 200. It then pays it from a fresh list. The test checks that the form shows "Maintenance" before submitting, and that the paid voucher row shows "Maintenance" and "Electrical". With the old flag, the form and the row would show the company's first category instead.